The accessor in ProfileUtils that returns the rider's currently active persona is named `getActivePersona2`. The trailing "2" has no clear meaning, and no plain `getActivePersona` sits beside it. Anyone reading the payment, subscription, analytics or toolbar code has to wonder whether there is another variant they should be using. The method should simply be called `getActivePersona`, with every caller across the app updated to match. The app's behaviour, including when the method returns null, must stay exactly the same.

Today `getActivePersona2()` is a public static, `@Nullable` method in ProfileUtils. It reads the account response from `ViaRiderApplication.getInstance2().getAppSettings()` and resolves which `PersonaInfo` is active. Many places call it. Inside this class, the change-payment flow, the profile-binding checks and `getActivePaymentMethod()` use it, as do `isOtherPersona` and the two helpers that start the add-payment screens. Outside the class, at least SubscriptionOptionAdapter, DialogUtils, PrescheduleAnalyticsUtils, BaseProfilePaymentToolbarView and MParticleIdentity call it, and other files probably do too. A javadoc note above `startAddPaymentMethodActivity` also refers to it by name.

The problem is only the name. The "2" suggests a second implementation, yet this is the only active-persona accessor the class offers. Before renaming, I need to confirm that no other member called `getActivePersona` exists in ProfileUtils, so the new name doesn't clash with or silently overload anything. I'll rely on the compiler to flag any call site I miss.

I could keep `getActivePersona2` as a deprecated alias that delegates to the new name, so callers move over gradually. That leaves two names for one thing, and removing that ambiguity is the whole point. The callers are all inside the app, so a single rename that updates every reference is cleaner. The surrounding code has other suffixed names, such as `getInstance2` and `getCityId2`, but I'm leaving those alone to keep this change to one concept.

The body of the method does not change. It still returns null when no persona can be resolved, and every caller keeps its current handling. `forcePersonalFlow` still picks `getPersonaByType(PersonaType.PERSONAL)` over the active persona in the two places that use it. `isOtherPersona` still wraps the call in `ObjectUtils.resolveOrNull` and returns false when either id is unknown. MParticleIdentity still falls back to "" for the persona type, and `getPersonaLabel` still yields "N/A" for a missing persona. Some callers dereference the result directly: `startAddPaymentMethodActivity`, the web-payments builder path, DialogUtils and SubscriptionOptionAdapter. The existing comments on the first two already say they throw when there is no active persona. The rename leaves that behaviour as it is, and it is worth a separate look.

Beyond the method declaration and its call sites in this class, I have to update the javadoc text that mentions the old name, so the comment still matches the code. I also need to update each external caller listed above and any others the build turns up. A repository-wide search for the old name should come back empty afterwards, including in comments and in any reflection or string references, though I doubt any exist.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should be pinned through the new name:
- `isOtherPersona` returns false for a null id, false when it matches the active persona's id, and true for a different id.
- `getActivePaymentMethod()` returns the active persona's payment method, or null when there is no active persona.
- `getPersonaLabel` produces "N/A", "Personal" or "Business" for the corresponding persona states.

Existing tests that call the old name need the same update.